The Initialization listener test still drives a pay cancel through the plug-in's main handler by hand, alongside the third-party age result, the failed verification-info query and the late first-run listener. Pay outcomes belong with the end-to-end job tests of the game, so this test should cover only the answers no job test brings. That keeps it focused and avoids checking the same path twice.

Right now pluginResultsReachTheListeners registers a PayListener that records "pay ok", "pay fail", "pay cancel" or "pay wait" with the code. It posts message 304 with pay_type -1 and pay_code 7, then expects "pay cancel 7" first in the event list. The rest of the test covers the age verification result on 319, an info failure that ends up as "info fail 1", and a first-run listener that still gets the notice after it has been sent. A pay result is part of a game job, and I expect the job-level tests to exercise it through the real flow. I should check that one of them asserts the cancel outcome before I remove it here, so the coverage does not simply disappear.

The fix is narrow. I drop the setPayListener block and the 304 post, leave the age, info and first-run parts alone, and change the expected list to "age {\"age\":20}", "info fail 1", "first true", in that order. The doc comment should say the test is about answers no job test brings, so nobody adds pay back. The ordering assertion is the key thing to keep: the late first-run listener must still come last, which shows the cached notice is replayed on registration.